The hand-written DAO implementations declare their methods `suspend`, but the SQL runs right on whatever thread calls them. Calling them from a coroutine on the main thread blocks it, or Room rejects it. The replication helpers `replicateTable` and `replicateTableToNode` have the same problem. These calls should run on Room's query executor the way Room-generated suspend DAOs do. When the caller already holds a transaction, they should join it.

Today `replicateTable` and `replicateTableToNode` are plain functions that call `replicateChanges` / `replicateToNewNode` synchronously on the caller's thread. The DAO overrides such as `ScopedGrantDao_Impl.replicateOnChange` expose them as `suspend`, so the signature suggests off-main-thread work that never happens. The same gap exists in the hand-written DAOs' `insertAsync`, `updateAsync`, query methods and others.

I'll use `CoroutinesRoom.execute` with a `Callable`, which is what Room-generated suspend code does. It dispatches to Room's query executor, or stays on the current thread when a transaction is already active, so callers inside `withTransaction` keep working. For the replication helpers I pass `true` as the second argument, because they write to replication tables. The generic `io` helper passes `false`. The helpers become `suspend` and return Unit. I should check that every caller is already in a coroutine.

In the DAOs, the list methods should call `insertEntity`/`updateEntity` directly inside one `io` block instead of calling the suspending single-item methods repeatedly. `ConnectivityStatusDao_Impl.insert` wraps its `runInTransaction` in `io`. A test should show that a suspend DAO call and a replication helper, launched from the main dispatcher, run off the main thread. It should also show that inside a Room transaction they run on the transaction's thread and roll back with it.